Across many activities, a private method named registerMessageReceiver does not register any receiver. In the my-space screen it fires the unaccepted-agreement-count request. The misleading name makes the code hard to follow and invites mistakes. Each such method should carry a name that says what it actually does.

In this activity, registerMessageReceiver only calls sendRequest with request code 1127 against the selectUnAcceptNum endpoint. It sends an empty parameter list. onCreate, onReload and onNewIntent each call it, and the comment in onNewIntent explains that it refreshes the red-dot hint for employee applications. Nothing in it registers a broadcast receiver. The name is probably a leftover from copy-paste, because the same name appears in many sibling activities, where it reads extras, sets up the title or loads a web page. I rename it to requestUnAcceptNum, leave the body unchanged and update all three call sites to the new name, so behaviour stays identical.

The method is private, so only its callers in this class need updating. I do the rename per file, with a name fitted to each body, instead of one shared name. The product-set class and its advance task change to requestCampusTrans, including the comment. Other call sites still need a search. There is nothing new to test beyond confirming the count request still fires on create, on reload and on a new intent.